When a monthly plan is cancelled or lapses outside the app, the app keeps treating it as active. It shows the PRO title and keeps the premium extras, because restoring only ever adds purchases. The next launch should end a monthly plan that the store no longer lists, so what the app shows matches what the account actually holds. The home screen tests need to keep working once launch does this.

Today the home screen test's launch helper starts FrontActivity the way the launcher does. It waits until the settings restore reaches `done`, which by default is `selectedIndex == 11`, and then returns. Once AdsManager.restore hands on "none" for a plan the store's subscription query no longer lists, every launch also runs a plan restore in the background. That restore probably writes the "premium" key into the "settings" preferences whichever way it goes, as the other tests' waits suggest. So returning after `done` alone leaves the title assertions racing against a restore that may still flip the plan. Sleeping longer or idling the main looper would not fix that. Waiting on a concrete signal would: I remove "premium" before building the activity and wait for both `done()` and the key to reappear. Removing it first matters because a value left over from an earlier iteration would let the wait pass at once.

The second case in the loop, the free edition with a stored "monthly" subscription, now needs the fake store to list the plan too. Otherwise the restore correctly ends it as "none" and the "(PRO)" title assertion fails. I add `PlayStore.completePurchase("monthly")` there. The full_edition case needs nothing new. The test should still pin down that a stored plan the store agrees with keeps the PRO title once the restore has finished.